The "Mine" tab screen's view class still behaves like the old account page. It inflates the account layout, and it builds its dialogs and opens the app-settings screen through an activity reference. The tab is now hosted by a fragment that expects the mine layout. Dialog creation should also go through the renamed builder on MyDialog. I want the view to inflate the mine layout and to use its own context for the permission dialog, the bind-phone and generic dialogs, and the settings jump, so the tab works inside its fragment.

Right now MineBaseView returns R.layout.fragment_account from getLayoutId. The new fragment that drives this view reads widgets such as mRoundHeadIv and mMineBgIv, and it handles clicks on ids like focus_status_ll and pic_status_ll. Those probably live in fragment_mine, so the layout id has to point there. The permission dialog and the generic title/content dialog call new MyDialog.MyDialogBuilder(activity). showBindPhoneDialog uses this.activity and ignores its own Activity parameter. The settings helper builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from activity.getPackageName() and launches it with activity.startActivity.

MyDialog's builder is being renamed to DialogBuilder, so every call site has to follow. PerPageView already passes context, and it moves to DialogBuilder(context) the same way. For this class I'll switch all three dialog builders and both settings calls to the view's context field rather than the activity field. That removes the dependence on an activity being wired into a view hosted by a fragment. I'll leave the Activity parameter on showBindPhoneDialog alone. It was already unused, and changing the signature would ripple into callers. The dialog-field sharing described in the comments stays as it is: the generic dialog still writes mBindPhoneDialog.

One thing needs a look. Calling startActivity on a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. I expect context here to be the hosting activity, but I should confirm how BaseView fills it. A test should check several things: the view inflates fragment_mine; the permission dialog shows with the formatted str_permission_dialog text; the bind-phone dialog shows; and the settings action launches APPLICATION_DETAILS_SETTINGS with data "package:" plus this app's package name.